MediaListAdapter still imports PlaybackIdentifiers from the old playback package and calls fromState. That helper now lives under mediastate and takes a different method name, so the adapter no longer compiles. It needs to follow the move so the list's current-playback highlighting keeps working.

Today setCurrentPlaybackUpdate logs the update and asks PlaybackIdentifiers.fromState for a MediaIdentifier. If that identifier is null or has an empty slug, it returns early and does not store the update. The helper has been relocated to the mediastate package, and its lookup is now exposed as getMediaIdentifier. PlayableListAdapter already imports mediastate.PlaybackIdentifiers in the same move, so this adapter is probably one of the remaining callers that still point at the old location.

The fix is deliberately mechanical. I swap the import and the method name and leave the null and empty-slug guard exactly as it is, so ignored updates still are not stored as the last state. I'm not adding a local wrapper to keep the old name alive, because that would leave two paths into the same lookup. I still need to check that getMediaIdentifier returns null for updates without an identifier, as fromState did, because the guard depends on that. A test should feed an update with no identifier, one with an empty slug and one with a valid slug, and confirm that only the last is stored.